The route dialog should always open for the service centre the user last picked. Today it can silently refuse to open when the map's UI state no longer holds that centre. Separately, the nearby-centres list in the bottom sheet should keep up with the map as the user pans it, without the fragment having to push every camera move by hand.

Right now `selectedServiceCenter` is only a view of `mapUiState.value`. `openRouteDialog` in the click listener returns early when it is null. Anything else that rewrites `mapUiState` therefore also drops the centre the route dialog needs. I'll make it a `@JvmField var` that only `selectServiceCenter` assigns, set next to the `mapUiState` write. The Java caller then reads the field instead of the getter. Passing `null` still clears it. I prefer this to adding guards wherever `mapUiState` changes, because the dialog's answer depends on what the user chose, not on display state.

For the list, `updateSavedCameraPosition` currently stores the position into `cameraPosition` and forwards it to `visibleRegion`. Instead I'll collect `cameraPosition` in `init`, like the existing `visibleRegion` collector, and set `regionState` to `nearest(position.target)`. Then I'll remove `updateSavedCameraPosition`, and its callers still need a look. A test should check that `selectedServiceCenter` survives a later `mapUiState` change, and that a new camera position updates `regionState`.